The notification-check dialog should close automatically once the user turns on notifications for the app. Today it waits for the overlay permission instead, so turning on notifications leaves the dialog open. It should dismiss when notifications are actually enabled.

In NotificationCheckDialog, dismissAfterDelay is meant to close the dialog once the check reports the permission as granted. Right now it asks OverlayPermissionHelper.isOverlayPermissionGranted(), which has nothing to do with notifications. So a user who enables notifications still sees the dialog unless overlay permission also happens to be granted. A user who has granted overlay permission gets the dialog dismissed whether or not notifications are on. The fix is to ask the real source, NotificationManagerCompat.from(context).areNotificationsEnabled(). That call handles platform differences and needs no extra helper.

The call needs a Context. I read context and return early if it is null, because the method probably runs after a delay and the fragment may have detached by then. That also avoids requireContext() throwing. dismissSafely stays as it is. The overlay helper may now be unused here, and its import may be stale, so that needs a check. A test should confirm the dialog dismisses when notifications are enabled, stays open when they are disabled whatever the overlay state is, and does not crash once the fragment is detached.